Pages running in the web view can only pass a callback as a call expression such as "got()". A bare function name such as "got2" makes the HTTP and FTP request helpers and the key and touch callback setters fail instead of using the name. Two requests started in the same millisecond get the same key, so their results and callbacks can be confused. The lists of running transfers are also read and changed from different threads. Bare names should work, every request should get its own key, and the bookkeeping should hold up under concurrent use.

Right now every place that takes a JavaScript callback strips it to a function name with substring(0, indexOf("(")). That is in the HttpThread and FtpThread constructors and in SetCallBackKeyFunction and SetCallBackTouchFunction. When the page passes only a name, indexOf returns -1 and substring throws, so the request or the setter blows up before anything useful happens. The copy helper in the JavaScript API class does the same thing and needs the same treatment.

For the name I'll use split("\\(", 2)[0]. With a parenthesis it gives the text before the first one, as today. Without one it gives the whole string. The existing null and length checks stay in front, so an empty callback is still skipped. The parenthesis has to be escaped because split takes a regex. I'm choosing this over an indexOf check with a branch because it is one expression and reads the same in all five places.

Keys come from System.currentTimeMillis() alone, so two GetHtml2String or FTP calls in the same millisecond collide. Lookups by key would then find the wrong thread, or the first of two. I could keep a counter, but the key is also a timestamp the page sees, and I'd rather keep that meaning. So I'll start from the current time and walk the live threads in the list, bumping lkey to one past any key that is greater than or equal to it. One pass is enough. lkey only grows, so a key already passed over stays below it, and any key at or above it pushes it higher. The result differs from every live key. Keys of finished threads that have left the list may be reused, which is harmless because lookups only go through the list. If constructors can run on two threads at once, this still isn't atomic. The bridge calls probably arrive on one thread, but that needs a look.

The mThreadhttp and mThreadftp lists are plain ArrayLists. They are probably added to from the bridge thread and removed from by the worker threads when they finish, while other calls iterate them by key. The new key loop adds one more iteration in the constructor. A plain list risks ConcurrentModificationException or stale reads. CopyOnWriteArrayList gives iteration without locks over a snapshot. The lists are small and writes are rare, one add and one remove per transfer, so copying on each write costs little. Wrapping every access in synchronized blocks would touch many more methods for the same effect. Only the import and the two field declarations change, since the methods in use behave the same on both types.

Elsewhere in the same work, the copy progress gets throttled, GetMd5 stops crashing on missing output, and the network check uses the active network. I'll leave those to their own files.

Tests should pin down that a bare callback name works for GetHtml2String and Copy, with the callback loaded as name(key,...) or name(src,dst,...). The existing call-expression form must still work. Ideally a test also issues two requests back to back and checks that the keys differ and each callback carries its own key.